When a user's login expires mid-session, the app gives no clear way back: there should be a single dialog on the current screen saying the login has expired, where confirming drops the user to tourist mode the same way logging out from settings does.

The staff_type values in ConstantValue are plain public static ints: interviewer 1, HR 2, project group 3, staff 4, tourist 0. Nothing stops any class from reassigning them. The expired-login confirm path will write TOURIST_MODEL into the stored login model, so that value must not drift at runtime. Making all five final fixes them and turns them into compile-time constants, which also lets callers use them as switch case labels. I keep them as ints rather than an enum. The login model is probably persisted as an int through SharePrefManager, and an enum would ripple through every caller.

Adding final means any existing assignment to these fields will stop compiling. I still need to search the project for such writes. The numeric values stay exactly as they are, so stored preferences remain valid. A test should confirm the five values are unchanged and that confirming the expiry dialog stores TOURIST_MODEL (0) and clears USER_ID and TOKEN.